The intent-to-state pipeline in the MVI view model base class is never torn down. Once the state is first read, the pipeline stays subscribed even after the ViewModel is cleared. Intents and partial-state work can keep running and delivering states after the screen is gone, and the ViewModel can leak. Clearing the ViewModel should stop this pipeline.

Today the lazily built `state` chains `getIntentBridge()` through `startWith`, `switchMap`, `scan` and `observeOn(Schedulers.io())`, then calls `subscribe(stateSubject)`. That overload takes an Observer and returns Unit, so no handle comes back. Nothing can cancel the chain. The `BehaviorSubject` behind the intent bridge never completes, so the subscription outlives the ViewModel's lifecycle. Any in-flight work from `mapIntent` keeps going after the owner is cleared.

To get a handle I switch to the lambda `subscribe` overload, which returns a `Disposable`. The three lambdas forward onNext, onError and onComplete to `stateSubject`, so the events it receives stay the same. I keep that handle in a nullable field. It stays null until `state` is first read, because the pipeline is only built then. I override `onCleared()` to dispose it with a safe call, so a ViewModel whose state was never read clears without trouble, and then call super. I dispose rather than complete `stateSubject`, because the goal is to stop the upstream work. A test should read `state`, clear the ViewModel, and check that later intents no longer produce states. It should also check that clearing without ever reading `state` does not throw.